The device-naming step of the configuration flow is hard to follow. UiEventHandler, for event kind 14, casts its target to a class called x_2 and that object's holder to a_2. Neither name says what the class does, so every reader has to trace the code to learn that they are the device-name step and its handler. These classes should get descriptive names wherever they are used, so the naming flow can be read and maintained. Behaviour must not change.

In UiEventHandler, event kind 14 appears in three branches. The first handles the response: on code 0 it fetches MultiRoleHandler.getInstance for the step's holder c, closes it, and then clears c. The second calls q() on the target. The third posts TaskRunnable kind 20 on the holder after 3000 ms. Every one of these casts to x_2 or a_2. Those names say nothing about their purpose. DeviceConfigActivity builds the x_2 as the name event, wired with UiEventHandler kind 14, and creates an a_2(1) holder that keeps a weak reference to the activity. I plan to rename x_2 to DeviceNameStep and a_2 to DeviceNameHandler. I will not add wrappers or type aliases, because those would leave the unclear classes in place alongside the new names.

This is a pure rename, so the casts, the field names c and g, and the method q() all stay as they are. The 3000L delay and the nullable cast before close() stay the same too. The same classes are used elsewhere and need the new names at those call sites: TaskRunnable case 20, StateHolder's event builder, PhoneNetworkStatusManager_old, and DeviceSortActivity. DeviceSortActivity constructs a_2(2) as a scroll helper, so DeviceNameHandler is a slightly narrow name there, but it is still the same class. I'll rename several other unclear classes in the same pass. The test is simply that the build compiles and the naming flow behaves exactly as it did before.